The guest login request no longer matches the shared auth request contract, which now exposes its values through getter methods. The email flows already use that style. Guest must match too, so it compiles and the login flow can read its social user info like any other request.

Today GuestAuthRequest overrides Kotlin properties from BaseAuthConfig. authConfiguration builds a fresh GuestAuthConfiguration on every read, loginType is LoginType.GUEST, authProvider is null, and the socialUserInfo constructor parameter is an overriding val. Callers such as LoginFlow and CredentialRequestBase now call getSocialUserInfo() and treat the result as nullable, so the base contract is probably functions now. A property cannot override a function, so I turn each override into a function: getAuthConfiguration(), getLoginType(), getAuthProvider() and getSocialUserInfo().

I keep the constructor field but make it a private val. A public property named socialUserInfo would create its own JVM getter that clashes with getSocialUserInfo(). getSocialUserInfo() returns SocialUserInfo? even though the stored value is never null, to match the base signature. Like the email flows, I narrow getAuthConfiguration and getLoginType to non-null returns. getAuthConfiguration keeps building a new object on each call, so the doc comment still holds. The class is open, so any subclass that overrides the old properties probably needs the same update, and I still need to check for one. Tests should pin GUEST as the login type, a null provider, a distinct configuration object per call, and that the social user info passed in is the one returned.